The wallet balance class carries the meaningless name `ueqac7`. Code that reads the balance, such as the yuanbao display fragment's balance listener, the reward dialog and the wallet view model, is hard to follow because of it. The type should have a descriptive name.

Today `YuanBaoShowFragment.onBalanceChanged` takes a `ueqac7` and returns early when it is null. `WalletViewModel` holds a `MutableLiveData<ueqac7>` and hands it out through `get`, `observe` and `loadBalance`, and `YuanBaoRewardDialog` reads it too. None of these names tells a reader what the object is. The reward dialog's options type, `aquwcxklf2`, has the same problem. I am giving the class a descriptive name, `WalletBalance`, and keeping its package and members as they are. A wrapper or type alias would leave the unclear class in place, so a plain rename is cleaner.

Every reference has to move at once: imports, the generic parameters on the LiveData, `ResultCallback`, `ResponseCallback`, `Observer`, the `getClazz` return of `WalletBalance.class`, and `new WalletBalance()` in `setYuanbao`. If response parsing depends on the class object, I should check that nothing looks the type up by its old name string. Behavior stays the same, including the null check. A test should confirm that the balance still loads and reaches observers as before.